The font list adapter's public list is named fontNames, but it holds the user's text rendered in each style, not names of fonts. The misleading name confuses anyone reading the fragment, the share listener or the tests. It should be renamed to say what it actually holds.

Today FontListAdapter keeps a public, mutable ArrayList<String> called fontNames. onBindViewHolder sets each row's descriptionView from it, and getItemCount returns its size. FontFragment clears it and refills it in place from fontGenerator.transformAll(input), so every entry is the input string in one style, such as "Fancy Text" styled. Calling these "font names" misleads the reader. FontShareListener repeats the mistake with its own fontName field and parameter. I'll rename the list to styledTexts. I'm renaming rather than wrapping it in an accessor, because the fragment and the test both reach into the field directly, and the refill-in-place contract in FontFragment's comment should stay as it is.

The rename is purely mechanical, so behaviour stays the same. Every reference has to follow it: the two uses inside the adapter, FontFragment's clear/addAll and its comment, the fontName field in FontShareListener, and the assertions in FontToolTest. The project probably has other references too, and I still need to search for them. The existing test already pins the behaviour down. Item count must equal the number of styles, the list must contain the styled input, and a row's text must match styledTexts.get(1) and then be copied and shared.